The location permission callback used by the registration screen keeps its owner in a field named `activity`, but the owner is a `RegisterFragment`, not an activity. The constructor's unused int argument is also just called `i`. This misleads anyone reading the permission and last-location flow into thinking an activity is involved. The names should match what they hold: the field and its local aliases should read as the fragment, and the int should have a name that says what it stands for. Behaviour must stay exactly the same: the same grants, fallbacks, location requests and saved coordinates.

Right now `RegisterLocationPermissionCallback` is three callbacks in one, and each one reads its owner from a public field `activity` of type `RegisterFragment`. In `onActivityResult` it checks the fine and coarse grants. If both are denied it calls `showPrefectureDialog`; otherwise it calls `requestLocation`. `onFailure` shows the prefecture dialog. `onSuccess` does one of two things. On a null location it asks `fusedLocationProviderClient` for live updates at balanced priority, delivered to `locationCallback` on the main looper. Otherwise it stores latitude and longitude as strings, saves them through the location view model and calls `showLocationMap`. Nothing here is wrong functionally. The problem is that the naming says "activity" for something that is a fragment, and even the comment about where updates are delivered repeats that.

The fix is a pure rename. The field becomes `fragment`, each method's local alias becomes `fragment`, and the comment follows. The constructor's int parameter becomes `kind`. It is still unused, as the doc comment says, but that name hints at the discriminator role it probably plays at call sites. I considered dropping the local aliases and using `this.fragment` directly. That would be a bigger, noisier edit, and I want this to stay a rename with no change to control flow. The alias still gives each method a single read of the field, as it does today. Removing the unused int is also tempting, but it changes the constructor signature and every caller. That belongs in a separate step.

The field is public, so anything outside this class that reads `.activity` on this callback must switch to `.fragment`. I need to search the project for such references before renaming. The constructor keeps its arity and types, so callers passing `(registerFragment, someInt)` are unaffected. The same naming cleanup is going on in neighbouring callbacks and observers, where locals like `fragment2` and `str` get meaningful names. This fits alongside them.

The edge cases are behavioural, and I must keep them untouched. A missing map entry still counts as denied. Either grant alone still leads to `requestLocation`. An uninitialized `fusedLocationProviderClient` still throws the uninitialized-property exception. The coordinates are still assigned before `saveUserLocation` reads them back from the fragment fields.

For tests, I'd pin the existing behaviour so the rename provably changes nothing. Both permissions denied should show the prefecture dialog. A single grant should request the location. A failure should show the dialog. A null location should request updates with the `locationCallback`. A non-null location should set the latitude and longitude strings, save them and show the map. Compiling the project after the rename also catches any leftover external use of the old field name.